The super topic list group screen does not build against the current project. Its presenter and fragment still refer to a tab-strip class, a list helper on AndroidUtils, an initial-tab runnable and event argument names that the project no longer provides. The view lookups also no longer type-check as non-null. The page needs to compile and open again through its route, with unchanged behaviour: tabs come from the server, the tab named by the incoming tab key is selected first, and the "enter my groups" event is reported with the same values. This matters because the page and its tests cannot run until then.

Right now ListGroupPresenter handles each result from ListGroupViewModel by switching the container. On an exception it hides the empty, loading and content views and shows the error view. It wires the retry button and picks the tip text (R.string.avg for CustomNetworkUnavailableException, R.string.avj otherwise). On data it builds the pager adapter, shows the content, and hides the tab strip and its divider when there is at most one tab. It turns on equal tab spacing for up to 3 tabs, finds the tab matching tabKey, posts a runnable to select it and reports EnterMyGroupsPage. That logic is fine. The problem is that the symbols it names no longer resolve.

There are four separate breakages. The strip is looked up as SlidingTabLayoutFitNPLViewPager, but the project probably has SlidingTabLayout in its place. AndroidUtils.safeGet(list, i) is probably gone in favour of a safeGet extension on lists. SupertopicListGroupFragment.InitialTabRunnable no longer exists; the fragment probably offers PagerRefreshRunnable, which takes the strip and a Ref.IntRef. The EnterMyGroupsPage constructor now names its arguments position, subTab and categoryName where it used fromPage, tabName and tabFrom. The fragment itself needs the same import changes: FragmentPagerAdapter instead of the unclear `i` import, the new strip class, and the safeGet extension. TopicDetailFragment has the same kind of fallout, so I fix it alongside.

findViewById now comes back nullable to Kotlin, so every lookup in the presenter and in showEmptyState and showLoadingState needs handling. I could use safe calls, but that would quietly skip hiding or showing a view if an id ever went missing. The screen would then land in a mixed state with no error. These ids all come from the fragment's own layout and the activity's layout, so I assert with `!!`. A broken layout then fails at once, which is also what a Robolectric test will catch. The activity-level line stays behind `fragment.activity?.let`, so a detached fragment still skips it as before.

For the initial tab I pass the runnable a fresh IntRef holding initialPosition. It stays posted on the strip so selection still runs after setup. The index lookup keeps its edge cases. With no tabKey, or no match, initialPosition stays 0. safeGet returns null out of range, so tab?.tabKey comparisons and the later tabModel?.tabKey still give null rather than throwing. I should check that PagerRefreshRunnable treats the IntRef the way the old runnable treated a plain index, that is, it selects that position and does not step it.

The event mapping needs care because only the names change: extraFrom goes to position, the tab key to subTab, and the category name to categoryName. I keep those values exactly as they were, so the reported data stays the same. I will double-check that position really is the "from" slot in the event class.

A test should open the page through the "//supertopic/listgroup" route with a seeded store. It should wait for the pager adapter and check that the first tab's list shows the expected topic names and count. It should then move the pager to the second tab and see the joined groups in MyGroupsFragment. It would also be worth pinning the error branch's tip text for a network-unavailable exception versus any other exception, and the single-tab case, where the strip is hidden and the activity line shown.